In EventInfoActivity, the local names in parseDate are misspelled or unclear: "fomat", "dateF" and "simpDate". They make the date conversion harder to read. Rename them so each one says whether it is the input format, the parsed date or the output format. Behaviour must stay exactly the same.

Today parseDate builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and stores it in "fomat", which is a typo. It parses the input into "dateF", then formats that date with a second SimpleDateFormat for "MMM dd", stored in "simpDate". Any exception is swallowed, and the raw input string is returned unchanged. None of these names says which format is the source and which is the target. I'll rename them to inputFormat, parsed and outputFormat. This fits the other renames in the same cleanup: "fist" becomes "first" in BusinessAdapter, and the terse names in SponsorsAdapter and BusinessInfoActivity get descriptive ones.

This is a rename only. The patterns, the default locale, the empty catch and the fallback to the original string all stay as they are, so behaviour cannot change. I could also tighten the broad catch or set an explicit locale, but either would change behaviour, so I'll leave both alone. A test should check two things: a well-formed timestamp still comes back in "MMM dd" form, and an unparseable string comes back unchanged.